The favourite button in the station detail screen clears its background with a raw hex literal, 0x00000000. Readers have to decode that number to see it means "transparent". The code should state that intent plainly, with no change to how the button looks or behaves.

When the user marks a station as a favourite, StationDetailActivity switches buttonFav to the tick drawable. It then clears the background with setBackgroundColor(0x00000000) and writes the station address into the preferences editor. The literal is correct, but it does not say what it means, and a stray digit would go unnoticed. Android already names this value as Color.TRANSPARENT, which is the same zero ARGB int, so using it changes nothing at runtime. It only needs the android.graphics.Color import. The map fragment's SurfaceView transparency code has the same literal, and I'm making the same substitution there so the project reads consistently.

I keep it to a readability cleanup. The favourite toggle logic and the synchronous commit stay exactly as they are. There is no new behaviour to test. A quick manual check that the button still shows the tick on a transparent background is enough.